The order screens and list adapters check order status against bare integers such as 0, 5, 6, 7, 9 and 11. Readers have to guess what each number means, and the same groups of checks are repeated across group, takeout, dine-in and delivery screens. These checks should refer to named order statuses, so the rules read clearly and stay consistent, without changing any visible behaviour.

In the group order detail activity, the QR code image and group code text are hidden unless the two-code is non-empty and the status is exactly 9. A second check treats statuses 5, 6 and 7 as the cases that show the reason block and hide the progress bar. No nearby comment says what 9 means, and the same numbers appear in the list adapters and in the takeout and dine-in detail screens. I am replacing each literal with a named constant from a shared OrderStatus class in the config package: GETTING for 9, DENY, CLOSE and QUIT for 6, 5 and 7, and FINISH, WAIING_PAY, OUT_TIME and ACCEPTED_WAITING_DEAL in the adapters. I am keeping the misspelled WAIING_PAY rather than renaming it, because its uses span many files.

The conditions have to stay identical. I am not reordering or merging any of them, and the existing comments that still cite numbers stay as they are. A test should check that OrderStatus.GETTING equals 9, that DENY, CLOSE and QUIT equal 6, 5 and 7, and that the QR and reason visibility for each status matches the current behaviour. Other screens that still use raw status numbers probably need the same treatment and still need a look.